The Robolectric screen tests have no way to pick an entry from a popup menu. A test can open an overflow or popup menu, but it cannot choose one of its items the way a user taps it. So menu-driven flows go untested. We need a shared test helper that selects a menu item by its id and lets the result run, so any feature's tests can exercise those flows.

The shared test helpers in this auth test package already drive screens: they find the shown fragment and binding through the nav host, enter the demo, wait for conditions. None of them reaches a popup menu. A popup is not part of the activity's view tree; it lives in its own window. So I need to find the window first. Robolectric keeps real window bookkeeping in WindowManagerGlobal, whose private mViews list holds the root view of every attached window. I'll reach it by reflection. Then I walk the roots from newest to oldest, because the popup is the most recent window, and take the first ListView found by a recursive search of ViewGroups. Popup menus render their items in a ListView whose adapter returns MenuItem objects. I pick the position whose itemId matches and call performItemClick with that child and its adapter item id. That goes through the same item-click path a real tap does, so the menu's own listener fires.

I idle the main looper both before and after the click. Before, so the popup is shown and laid out. After, so the click's effects settle before the test asserts. If no window holds a list, or no item matches, firstNotNullOf and first throw. The test then fails loudly instead of silently doing nothing. It assumes the list's children line up with adapter positions, which holds for a short menu. Tests that open menus in other features can call this helper.